The scan screen no longer builds against the current zxing camera-scan library and the project's own utility functions. It still calls a `qrcode.ImageUtils` decoder and several camera-scan methods with unclear one-letter names. Its throttled click listeners also pass a parameter name the helper no longer takes. Separately, the camera starts even when the camera permission is denied. I want the screen to compile again and keep the same behaviour: gallery QR decoding, beep and vibration off, torch toggling. The camera should start only once permission is granted.

Right now `decodeImage` loads the picked image with `MediaStore.Images.Media.getBitmap` and hands it to `ImageUtils.decodeQrCode`, inside a try block. `startCamera` builds a `DefaultCameraScan` on the preview view and calls `g(false)?.h(false)` on it. Those names are unclear, but judging from the surrounding setup they probably turn off beep and vibration. `toggleFlashlight` reads state with `c()` and sets it with `a(!state)`. None of this matches the library's readable API. I'll use `CodeUtils.parseQRCode` for the gallery image, `setPlayBeep(false)?.setVibrate(false)` for the scanner setup, and `isTorchEnabled` with `enableTorch` for the flashlight. The selected state of `imgFlashlight` keeps tracking the inverted torch state as it does today.

The click helper `setOnThrottledClickListener` takes its lambda under the name `block`, not `action`, so both named calls here need updating. The same helper is replacing `setOnClick` and `setOnClickThrottled` in the dialogs and in `MapAct`. Generated bindings are moving to `ViewBindings.findChildViewById`, so this is one consistent sweep. In `init`, the `checkPermission` callback currently ignores its argument and always calls `startCamera`. The argument is probably a granted flag, so I'll gate on it. Otherwise a denial still tries to open the camera, which can fail or crash.

Edge cases: a gallery image with no QR code. `parseQRCode` may return null, so I still need to check how the code after the decode call handles an empty result. A failed bitmap load stays inside the existing try. `capture` stays null when permission is denied, and the safe calls in `toggleFlashlight` already tolerate that. Tests should pin down three things: denial never starts the camera, a valid gallery QR image yields its text, and tapping the flashlight flips both the torch and the icon's selected state.